Two playback bugs in the media service. First, every time the player returns to READY (after a seek, a rebuffer or a track change), the equalizer and the other audio effects are built again on the same audio session, and the duplicates pile up. Second, once an AAC item plays, every item after it is treated as AAC too, even when it is not. Effects should be set up once per service, and AAC mode should match the current item.

Today onPlaybackStateChanged calls initEqualizer with player.audioSessionId on every switch to STATE_READY. The existing comment already admits the effects get created again each time. initEqualizer checks only for a zero session ID and then builds a new Equalizer, so new effects pile up on the same session. The player's session does not change, so the effects from the first READY can serve every later one, and onDestroy releases them. The simplest fix is a guard at the start of initEqualizer that returns if this.equalizer is already set. I prefer that to tracking a "first READY" flag in the listener, because the guard also covers any other caller. If creation throws, equalizer stays null and the next READY tries again. I still need to check that onDestroy really releases the effects.

In onMediaMetadataChanged, aacPlayback is only ever set to true, never cleared. I'll reset it to false at the top of every callback, so missing extras or a missing "aac" key also mean non-AAC. Tests should cover two READY transitions creating only one Equalizer, and an AAC item followed by a plain one leaving aacPlayback false.